In the view binding classes, the local in each `bind` method that remembers which child id is being looked up is named `i`. That name says nothing about what it holds, so readers lean on comments to follow how the "Missing required view" error picks its id. The variable should have a descriptive name, with behaviour unchanged.

In `ItemDialogVideoChooseBinding.bind`, an int starts as `R.id.item_dialog_choose_radiobtn`. It is reassigned to `R.id.item_dialog_choose_txt` before the second `findViewById`. If either lookup returns null, control falls through to `getResourceName` on that int, and a NullPointerException is thrown naming the missing child. Calling the variable `i` makes it read like a loop counter. The comment above it has to spell out that it holds the current id. Renaming it to `id` makes the code say this directly, and I update the comment to use the new name.

I am not restructuring the method, for example into early returns per child. I only rename, so the lookup order, the casts to `ImageView`, `TextView` and `RelativeLayout`, and the exception text all stay exactly as they are. The same rename goes into the sibling bindings, such as `ItemEmojiBinding`, `ItemDollBinding` and `ItemEmojiDownloadBinding`, so they stay uniform. Other binding files probably need the same treatment and still need a check. A test only needs to confirm that a missing child still produces "Missing required view with ID: " followed by that child's resource name.